On the category screen, a failed category load leaves the loading spinner and the pull-to-refresh indicator running indefinitely. A successful load can also leave the refresh indicator showing. When the view is recreated, the category rows appear twice. The screen should always settle, with a list that contains each category once.

Right now the success handler hides `loading`, but it never calls `refreshLayout.setRefreshing(false)`. The error Consumer in getData only logs the throwable, so on a network failure neither the spinner nor the refresh indicator is taken down. I'll stop refreshing at the top of the success path, before the null check on jsonElement, so it happens even with an empty response. In the error Consumer I'll hide `loading` and stop refreshing too. The success path guards `loading` with a null check, so the error path probably needs to check whether it can be null at that point as well.

The duplication comes from `categories` surviving view recreation. The setup keeps the existing list, getData loads it again, and parseArrayData appends to it. I'll clear the list right after the null check rather than reallocate it, because the adapter may hold the same reference. The existing comment has to change, since it says rows are kept.

A test should recreate the view and check that the row count matches a single load. It should also simulate a failed request and check that both indicators end up hidden.